The GraphQL mutation and adapter sources import their JSON writer (and reader in places) from a bare `json` package. That package doesn't resolve against the Apollo runtime, so these files can't compile. They need to point at Apollo's real JSON types so the GraphQL layer builds again.

Today `NgpPlayerPrivacyAddBlockMutation` imports `json.ResponseWriter`, and many sibling adapters do the same, some also importing `json.JsonReader` or `json.ResponseReader`. Those names probably don't exist as a top-level package. The other Apollo types here already come from `com.apollographql.apollo.api`, and Apollo's writer is `com.apollographql.apollo.api.json.JsonWriter`. I'll import that and alias it as `ResponseWriter`. The alias keeps every signature and call site in the file's body untouched, which is much less churn than renaming every use of `ResponseWriter`. Readers get the same treatment: `JsonReader` is imported directly, and `ResponseReader` is aliased where a file uses that name.

The same one-line fix applies across the mutation, query-variable adapters and input-type adapters. I still need to grep for any remaining `import json.` lines in files I haven't touched. Behaviour shouldn't change. A compile of the module, plus an existing serialization test that writes this mutation's `input` variables, should pin down that the output stays the same.